Debug-only behaviour is decided inconsistently: the web launcher and other modules check a DEV flag that comes from different build-config sources. Every debug gate should read from one shared source, so debug mode and WebView remote debugging switch on exactly when intended.

Right now WebLauncher reads BuildConfig.DEV from the app module's generated config in two places. One gate calls builder.enableDebug() before WebConfig applies the builder. The other calls WebView.setWebContentsDebuggingEnabled(true). The network code reads a different object, app.AppBuildConfig.DEV, and the stats reporter also uses BuildConfig.DEV. Having several sources for "is this a debug build" means they can drift apart. The generated BuildConfig also ties this code to the app module. I'm moving every consumer to app.sdk.AppBuildConfig and its IS_DEBUG flag, not keeping BuildConfig as the canonical source, because the shared SDK-level object can be reached from library code.

In this file I only change the import and the two conditions. The order stays the same: the builder is still configured before the router interceptor is set. I'll also update ApiEnvironment.getEnvType, AppNetwork.isDev and AppStatsReporter's analytics and SdkManager init, and probably switch the channel lookup to AppInfo.getChannel. I still need to check that IS_DEBUG has the same meaning DEV had for every build variant. A test should pin down that remote debugging and enableDebug happen only when IS_DEBUG is true.